The IR remote crashes on phones without an IR blaster. The IR service comes back null there, but the code treats it as always present. On phones that do have a blaster, the sent signal is wrong, because the carrier word goes out as the first duration of the pattern. The app should do nothing on phones without an emitter and send correct patterns on phones that have one.

RemoteViewModel takes a non-null ConsumerIrManager. The DI module builds it with a hard cast of getSystemService(CONSUMER_IR_SERVICE). On a phone without an IR service that lookup returns null, so the cast fails before the view model even exists. I make the constructor parameter nullable and have the factory pass the nullable result. In sendIrCommand the guard becomes irManager?.hasIrEmitter() != true, so a null manager takes the same log-and-return path as a missing emitter. I use this form rather than a plain negation because a null result must count as "no emitter". The guard also still returns early for an empty array.

The second bug is the pattern itself. calculateCarrierFrequency already reads element 0 as a Pronto clock count, but the whole array is still passed to transmit. Element 0 therefore goes out as the first mark. I send irCodes.copyOfRange(1, size) so that only the µs durations are transmitted. FragmentAddIxvaDex has the same bug and gets the same fix. A test should use an IR shadow to check that the captured frame has the expected carrier and excludes the leading word. A second test should check that nothing is sent when the manager is null.